The product list sort bar and the self-help sort bar invert their names. Per the comment in ProductListActivity, the tab titled "sales" is held as the price tab and calls sortByPrice, and the tab titled "price" calls sortBySales. Both activities undo this by having sortByPrice sort by sales and sortBySales by price, and one needs a comment to explain it. On screen the sorting works, but anyone adding a screen that uses these bars will wire it backwards. I want each callback named after the field it sorts, so a listener can be written without knowing about the swap.

The bar builds its tabs in initTabs as defaultSortTab = ProductSortTab(0), then a tab from ProductSortTab(1) stored in priceSortTab, then ProductSortTab(2) stored in salesSortTab. They go into the list in that order, so positions 0, 1 and 2 are default, "price" and "sales". The comment in ProductListActivity says ProductSortTab gives index 1 the title sales and index 2 the title price. So the field names, the position comments and the listener methods are all the reverse of what the user sees. ProductListActivity and SelfHelpProductListActivity both undo it by sending sortByPrice to the "sales" field and sortBySales to "price". The sorting behaves correctly only because two inversions cancel.

I could update the comments and leave the names alone, but that keeps the trap in the interface. I'd rather fix the names at the source: ProductSortTab(1) goes into salesSortTab and ProductSortTab(2) into priceSortTab. The tab list is ordered default, sales, price. In onTabSelected and onTabReselected, position 1 now maps to sortBySales and position 2 to sortByPrice. The ProductSortTab indices and the list order stay the same, so each tab stays where it is on screen with the same title. The only thing that moves is which name points to it. I'll also reorder the interface methods to match the tabs.

The reselect logic keeps its semantics. It toggles the tab's sort state and then reads it, where 1 means DESC and anything else ASC. Reselecting the default tab does nothing. A null navigationListener still returns early, so the tab changes on screen with no sort requested. A fresh selection still always asks for DESC. The toggle must stay on the same ProductSortTab object that the position refers to. Otherwise the arrow shown on one tab would drive the sort order of the other.

SelfHelpNavigationBar has the same inversion shifted by one because of the filter tag tab at position 0. Its sort tabs sit at 1 default, 2 "price", 3 "sales", so it needs the same renaming at 2 and 3. Then both activities must be rewritten so sortByPrice sorts "price" and sortBySales sorts "sales". I'll drop the ProductListActivity comment that explained the swap. Any other implementer of either listener interface probably has the same inverted wiring and needs a look. If one is missed, it will compile and then sort by the wrong field.

A test should check that selecting position 1 calls sortBySales("DESC") and position 2 calls sortByPrice("DESC"), and that the self-help bar does the same at 2 and 3. It should also check that reselecting a sort tab alternates ASC and DESC for that same callback, and that position 0 calls resetSort. At the activity level, tapping the tab titled sales should end in a "sales" sort and the one titled price in a "price" sort. That is how the user already sees it, and it should stay that way.